Once a DatabaseException is created, its message details cannot be changed. Code that catches one and learns more context cannot attach that context before rethrowing. It should be possible to add or replace a named detail on an existing exception, even one created without any details.

Today `DatabaseException` keeps `messageDetails` in a final field that is set at construction. The only way to read it is `getMessageDetails()`, and nothing writes to it afterwards. The single-argument constructor passes null through `this(errorCode, null, null)`, so some exceptions probably have no detail map at all. I want one setter that takes a name and a value. It creates a `LinkedHashMap` on first use, so details keep the order they were added in, and then puts the entry, replacing any value already under that name. That means the field can no longer be final. I prefer this to adding more constructor variants, because the callers that need it already hold a thrown exception.

There is one edge case. If a caller passed in a map that cannot be changed, `put` would fail, so the constructors and their callers still need a look. Also, `getMessageDetails()` hands back the live map, so outside changes show through. A test should cover three things: setting a detail on an exception built without details, replacing an existing name, and keeping the order of insertion.